Model and serializer classes, including the TimetableStop serializer and constructor, call null checks and equality helpers through opaque short names such as ib.k_2.f and ib.k_2.a. That hides what the calls do and makes the code hard to read or audit. These calls should use the standard, descriptively named Kotlin runtime helpers, and behaviour should stay exactly the same.

TimetableStop currently calls ib.k_2.f(x, "x") for parameter null checks in three places: the constructor, the serializer's encode method e (on encoder and value) and its decode method c (on decoder). equals calls ib.k_2.a(name, that.name). These look like the Kotlin runtime's null-check and equality helpers, but the cryptic class name makes that a guess. The sibling model classes are getting the same treatment. Each one also swaps its g8.c_2 field annotation for Gson's SerializedName. TimetableStop has no such annotation, and its serializer fields keep their bc.* types. So for this file I only import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and a to areEqual.

I could write my own helper or use Objects.requireNonNull and Objects.equals. I choose Intrinsics because checkNotNullParameter keeps the Kotlin-style exception and message for a null argument, and it matches what the other files now use. The parameter name strings passed in stay the same. A test should pin down two things. Constructing TimetableStop with a null name still throws and names "name". equals still compares by name, so two stops with the same name are equal and stops with different names are not. I also need to check that the Intrinsics class is on the classpath.